The future-callback helpers have unclear, inconsistent names. Calls like `listen`, `catchErrors`, `addCallbackOnExecutor` and the overloaded `addCallback` do not say whether a callback runs on success, handles errors, or both. Readers of the offline projection controller, and of other call sites, must look up each helper to see what it does. The wanted outcome is helper names that state their purpose, used the same way everywhere.

In the offline projection controller, the init future is built with a 10000 ms timeout on `timeoutExecutor`, and the reconciliation future is chained onto it. The emit-timer consumers for both futures are attached through `FutureHelper.listen` on `this.executor`. Errors from the chain go through `FutureHelper.catchErrors` with `ErrorHandler2.ERROR_HANDLER_6`. Neither name says what the helper does. Elsewhere, success-only consumers are attached with `addCallback`, and `addCallback` also takes error handlers, so that name has two meanings.

I am settling on two names. `addSuccessCallback` is for consumers that only act on a result. `addCallback` is for error handlers or success/error pairs, with or without an executor. In this file that means turning `listen` into `addSuccessCallback` and `catchErrors` into `addCallback`. The arguments and executors stay the same, so behaviour should not change. Other call sites (`FutureCallbacks.addCallback`, `FutureCallbacks.i`, `addCallbackOnExecutor`, old success-only `addCallback` uses) need the same treatment, and the helper class itself probably needs its methods renamed to match. A test should pin down that the success callbacks still fire on `this.executor` only after success, and that failures from the chain still reach `ERROR_HANDLER_6`.